When the server response has an empty or missing background section, the download of the sticker and artwork images never starts. Each of the three image sets should download on its own, so a gap in one section doesn't leave the other two undownloaded.

In the success path, after the response is parsed into allDta, allStickerDataArrayList and allArtWorkDataArrayList, the code calls downloadBackGroundImage(0), downloadStickerBackground(0) and downloadArtWorkBackground(0) one after another. The current comment says it outright: if the background call throws, control jumps to the outer catch and the sticker and artwork chains never start. That probably happens when allDta.getBackground() is null or empty and index 0 is read inside the download method. An empty sticker or artwork list could fail the same way and take down whatever follows it.

I'll guard each start instead of wrapping each call in its own try/catch. A chain runs only when its list has items. For the background, that means a null check on getBackground() plus isEmpty(). The sticker and artwork lists get isEmpty(). I still need to confirm those lists are always non-null at this point, probably by checking where they are filled. Any code that waits for all three chains to finish also needs a look, since a skipped chain will never report completion. A test should cover an empty or missing background section and confirm that stickers and artwork still download.